The buyer checkout screens still show English wording, even though the rest of the app is Japanese. On-screen text mixes Japanese product names and addresses with labels like "Choose payment method", "Bank transfer", "Confirm" and "Points (500 pt held)". The same happens on admin letter screens and the add-to-cart button. Shoppers should see these labels in Japanese. The end-to-end checkout test should keep proving the whole purchase flow works with the Japanese wording.

Today the checkout test drives the flow by finding on-screen strings. It waits for the shipping method "定形外郵便 全国" and the English points line "Points (500 pt held)", then checks their order. Next it taps "Choose payment method", then "Bank transfer", then "Choose payment". It waits for "¥6500", checks the summary list, which ends in "Bank transfer", and taps "Confirm". Because the test looks up nodes by their literal text, switching the UI strings to Japanese would break every lookup of an English label. So the test has to follow the new resource values exactly.

The matching strings become "ポイント（500 pt保有）", "お支払い方法を選択", "銀行振込", "お支払い方法を選ぶ" and "確認する". The points label uses full-width parentheses, and the match must be exact. Two buttons, "お支払い方法を選択" and "お支払い方法を選ぶ", differ by a single character. I need them to stay distinct, or tap would hit the wrong node. Amounts, names and the address with its trailing space are not translated, so those assertions stay as they are. Other tests that depend on translated strings need the same treatment: the letter editor's save button, the visibility labels, the cart button, and the payment section's pay-later, fee and coupon text. The tests should still pin down ordering and the paid total, not just the presence of the text.